The layout code across several cells and screens (LocationCell among them) passes raw -1 and -2 to LayoutHelper.createFrame and createLinear to mean match-parent and wrap-content. A reader has to remember what the bare numbers mean. They also look like ordinary sizes next to real values such as 30 or 90, and they are easy to confuse with the -1 row indexes used elsewhere. We want every such call to say what it means through LayoutHelper's named sizing constants. Nothing should look or behave differently on screen. This is a readability and maintenance cleanup.

In LocationCell the constructor builds a horizontal LinearLayout that fills the cell, a vertical text column with weight 1.0f, a title and an address TextView, and a "Send" button. All of them are sized through LayoutHelper with literal -1 and -2. The outer layout gets -1, -1. The text column gets a width of 0 and a height of -2. Title and address get -2, -2. The send button gets -2 for its width and 30 for its height. The intent is clear only to someone who already knows that LayoutHelper treats -1 as match-parent and -2 as wrap-content. The same pattern appears in StickerSetCell, TwoStepPasswordFragment, GroupManageActivity and further files, so I'm treating this as a sweep rather than a one-off.

I'll swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm not changing the call shape, the gravities, the margins or the weights. Those constants probably equal -1 and -2, because that is how LayoutParams encodes them. I still need to check their definitions in LayoutHelper before I touch anything, because the whole change relies on the values being identical. I'm choosing the constants over ViewGroup.LayoutParams.MATCH_PARENT or new wrapper helpers, because LayoutHelper is the API already in every call and it reads consistently with the surrounding code.

The risk is in the edge cases. I must replace only arguments that are sizing sentinels. The 0 width on the weighted text column is a real weighted-width value and must stay 0. The 30 height on sendView, the 90 height in GroupManageActivity and the 0.5f divider height are real dp sizes and stay as they are. Negative numbers that are not sizes need the most care. In GroupManageActivity, for example, the comment describes row indexes left at -1 that never match. Those have nothing to do with layout and must not be touched. Margin arguments in the longer overloads sit next to the size arguments, so I have to count positions carefully. In StickerSetCell the RTL-dependent margins come after the gravity and should not change.

The sendView call is worth checking. It uses createFrame parameters while it is added to a LinearLayout. I'm keeping that as it is, because changing the params type would be a behavioral change and is out of scope here. The only difference there is that -2 becomes WRAP_CONTENT.

No logic changes, so the layout should come out identical. Any existing screenshot or layout tests should pass unchanged. If I want a guard, a small test that asserts LayoutHelper.MATCH_PARENT == -1 and LayoutHelper.WRAP_CONTENT == -2 would pin down the assumption. So would a check that LocationCell's text column and sendView still have the same LayoutParams width, height and weight values. A grep for createFrame( or createLinear( calls still passing -1 or -2 afterwards will show whether any call was missed.